The method behind the quit menu item and the back button is called displayToast, yet it shows a confirmation dialog, not a toast. Its own doc comment has to warn readers that the name is wrong. It should be renamed to describe what it does, the same way in every screen that has it.

In Navigation_Activity, both the mybutton menu case and onBackPressed call a private displayToast. That method builds an android.app.AlertDialog titled "Confirmation" with the stop_sign icon. The comment on it says it cannot be dismissed by tapping outside, and it opens with "Despite the name". When a doc comment has to apologise for the name, the fix is to rename the method. Grievance_Status, SRC_Report, StockRegister, RCEntry, Month_Abstract_Report, Grievance_Application, ShopDetails, Sample_Card_Details, Active_Inactive_Shops and Transaction_Details each have the same private helper. I'll give all of them the same name, displayQuitDialog, so the code reads consistently.

Each helper is private, so only its own file calls it. Renaming the definition and its call sites is enough, and no behaviour changes. The switch fall-throughs into default and the return values stay as they are. I'll cut "Despite the name" from the comments and keep what they say about behaviour. There's no logic to test. A compile should show that no call site was missed.